The settings test class carries a test that covers the device music list and the ringtone list. It fills the media store with hand-built rows, walks through the storage-permission prompt, and checks exact JSON fields and URL shapes. It leans heavily on how the test framework fakes the media provider and runtime permissions, so it is brittle and says little about the app's real behaviour. I want this test gone, along with any imports that only it used. The rest of the class should stay as it is and still compile and pass.

The test in question is `musicListAfterReadPermissionAndRingtoneList`. It inserts a song row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` using raw column names such as `relative_path` and `_display_name`. It then calls `getMusicList` on the `TimeMango` host and expects no reply before permission is granted. Next it reads the last requested permission from the `ShadowActivity`, expects `READ_EXTERNAL_STORAGE`, grants it, and feeds `onRequestPermissionsResult` by hand. After that it checks `name`, a `file:///` URL ending in `.mp3`, `length` of "180000" and `type` of "device". Finally it inserts a ringtone into the internal URI and expects `getRingToneList` to return a `content://media/` URI ending in the inserted id.

Almost every assertion depends on the fake content provider and the permission shadow, not on logic the app owns. The URL format and the permission name in particular are probably tied to the platform level the test runs against. That makes the test a maintenance burden rather than a useful check.

I could rewrite it around a stubbed media source, or mark it `@Ignore`. A stub would need changes outside this file that I'm not asked to make. An ignored test just rots and keeps its imports alive. So I'll delete it outright. If coverage of the music and ringtone lists is wanted later, it should come back in a form that doesn't hard-code media store columns.

Some imports are used only by this test: `ContentValues`, `Uri`, `MediaStore`, `Manifest`, `PackageManager` and `ShadowActivity`. I'll remove those. `JSONObject`, `JSONArray`, `assertTrue`, `assertEquals` and `shadowOf` may still be used by the remaining tests, so I need to check each before touching it rather than assume. The preceding test must keep its `try/finally` with `s.stop()` and its closing braces intact. No new test is needed. The check is that the class still compiles with no unused-import warnings and that the remaining settings tests run unchanged.